Wrapping a CodecException with the single-argument cause constructor quietly copies the inner exception's code, so a wrapper reports a code it never set. Wrapped exceptions should get code 0 unless one is given explicitly. Messageless causes should be described by the throwable's own text.

Today `CodecException(Throwable cause)` checks whether the cause is itself a CodecException and, if so, borrows its `getCode()`. Otherwise it uses 0. That makes the wrapper's code depend on what it happens to wrap, which is surprising. A caller who wants a specific code already has the three-argument constructor `(cause, code, message)`. So I make the one-argument form always pass 0 and leave code choice to callers who state it. Any call sites that rely on the code passing through probably need to switch to the explicit constructor, and that still needs a look.

In `messageOf`, the fallback for a null message is currently `getClass().getName()`. I switch it to `t.toString()`, which is the throwable's own description. For a plain messageless throwable that is normally just the class name. Subclasses overriding `toString` or `getLocalizedMessage` then get to describe themselves. I also tidy the Javadoc and write `this.code` in `getCode`; neither changes behaviour.

A test should pin down three things. Wrapping a CodecException that carries a non-zero code with the one-argument constructor gives `getCode()` of 0. The three-argument form keeps the given code. `messageOf` on a messageless throwable equals its `toString()`.